In the participated list, scrolling to the bottom sometimes starts a pull-up load more than once for a single gesture, which can probably fetch duplicate pages. The list should load more only once, when scrolling has fully stopped with the last item visible.

ParticipatedScrollListener.onScrollStateChanged currently calls activity.pullUpToRefresh() whenever the scroll state is 0 (idle) or 2 (settling) and the layout manager's last visible position equals the adapter's item count minus one. A fling that reaches the end usually passes through settling and then idle. Both states pass the check, so one gesture can fire pullUpToRefresh twice. That probably sends duplicate load requests, unless pullUpToRefresh guards against re-entry, which I still need to check.

The fix is to accept only the idle state, which happens once per gesture. I'm leaving the position check as it is. I'm not adding a loading flag inside the listener, because that state belongs to the activity. The trade-off is that loading starts a moment later, after the fling ends. The comment needs updating to match. A test should fling to the end, step through settling and then idle, and assert that pullUpToRefresh runs exactly once. It should also check that nothing fires when the last item isn't visible.